When a follow-list request fails, the follow list view never learns about it. The pull-to-refresh spinner keeps spinning and the list stays in a loading state. A failed request should end that loading state just as a successful one does.

Right now both list-fetching methods in FollowRecyclePresenter, getFollowList and the second one below it, override only onSuccess on the ApiCallback. On success they call mView?.refreshData(bean). An error falls through to ApiCallback's default handling, and the view is never told. The SwipeRefreshLayout spinner is only cleared in refreshData and refreshFinish, so after a failure it is probably left spinning. In both callbacks I'll override onError, keep super.onError so the default error handling still runs, and then call mView?.refreshFinish(). I'm using refreshFinish instead of refreshData(null) because refreshFinish only ends the loading state, while refreshData is the path for a delivered page.

This matters more because the view is gaining an mLoading guard that skips load-more while a request is in flight. That flag is cleared only in refreshData and refreshFinish. If an error never reached the view, paging would stay blocked after the first failure. A test should make each request fail and check that refreshFinish is called, the spinner stops, and a later load-more request goes out again.